The hidden-folders "add" tests start list loads on background workers when they hide a folder or song, and those loads can still be running when the test ends. One then posts back into the next test's set-up, making later tests flaky. Each test should leave no background work behind.

Hiding a ticked folder, or a searched and ticked song, in ActivityHiddenFoldersAddTest starts list reloads. These probably run on the executor returned by app.support.AppHelper.getIoExecutor(). The test methods assert and return without waiting for that executor to drain. A late result then lands on the main looper while the next test is being set up under Robolectric, and that test sees state it did not create. The same leak affects the sibling activity tests, so each of them gets the same kind of teardown.

I will add a JUnit @After method, settle(), that calls the existing VideoFixture.waitForPools helper with AppHelper's IO executor. This reuses the shared wait instead of adding ad-hoc sleeps or idling the looper in every test. This class probably only uses AppHelper's IO executor. Other classes pass extra pools: ThreadPools' IO, net and quick executors, BackgroundTask's executor, and VideoSourceSync's executor. It still needs a look whether hiding here ever reaches those pools. The check that matters is that the full suite passes repeatedly in any test order.